The tiled SVG texture helpers in SvgLoader name their last two parameters pTextureWidth and pTextureHeight, but callers pass tile counts there, not pixel sizes. The same confusion runs through the texture specs and their callers, where tile sizes and tile counts have swapped or misleading names. This makes the sizing code hard to read and easy to misuse. The wanted outcome is that these parameters read as column and row counts, with behaviour left exactly as it is now.

Today createSvgTextureRegion and createSvgTextureRegionWithCallback take pWidth and pHeight, which are scaled by scaleValue and used as the render size. They also take pTextureWidth and pTextureHeight, which pass unchanged into TextureLoader.createTiledFromSource. The comment already says only the render size is scaled. The callers in TextureManager pass the spec's scale factors in those last two slots. TextureConverter computes the full image size as tiles times scale, so the "scale" values are really the column and row counts. The trailing arguments are tile counts, and calling them widths and heights is misleading.

I'll rename them to pTileColumns and pTileRows in both methods, keep the argument order, and update the comment to match. I'm not reordering or retyping anything, because every call site depends on the current positions, and the goal is readability with no change in behaviour. The render size is still the full sheet size that the caller computes. Scaling stays on pWidth and pHeight only, and the column and row counts must not be scaled.

This matches the wider renaming in the spec accessors. HorizontalTiles and VerticalTiles become TileWidth and TileHeight, and ScaleX and ScaleY become TileColumns and TileRows. The flags in TextureManager.loadTexture become bitmap and tiled, and the BoardPanel constructor gets parameter names that match how they are used. Any other callers of these loaders probably need a check, since Java parameter names don't affect callers but the spec accessor names do. A test should confirm that a tiled SVG region still has the same number of tiles and the same render size as before.